The EHF registration wizard treats a customer as registered with another access point whenever the registered URL differs from our single endpoint address. Customers already registered at our AS4 endpoint are wrongly blocked from the order form and offered a cancellation mail. Both our AS2 and AS4 endpoints should count as ours.

Right now the wizard looks up the existing registration `t` and compares `t.getUrl()` case-insensitively against one constant, `EhfOptionsPage.garrevexEndpointUrl`. Any other URL shows the red "already registered in another access point" label and the cancellation-mail text built from `getEndpoinAsText(t)`. Our own access point now has two addresses, one for AS2 and one for AS4. A customer registered at either one would still hit the block for the address that is not the single constant. I'll replace the constant with two, `garrevexEndpointUrlAs2` and `garrevexEndpointUrlAs4`, in EhfOptionsPage, and treat the registration as foreign only when the URL matches neither of them.

I'm keeping the null check on `t` and the case-insensitive comparison. The old constant probably has other users, and those need a look and an update. Tests should cover four cases: an AS2 URL and an AS4 URL in any case, which are both accepted; an unrelated URL, which still blocks; and a null `t`, which does not block.